The radio search test (Issue 28 part 4) checks that a search is saved and listed when the search screen opens again. It never checks the first screen: once a typed search runs, the history list should no longer be visible there. The test should pin that down.

Today the test starts the search screen and lets the field's search fire. It sleeps 1500 ms to clear the one-second debounce and idles the main looper. Then it opens a second RadioSearchH5Activity and checks that the history lists the saved search. Nothing asserts what the original activity shows once the search result arrives. If the history stayed on top of the results, the test would still pass. I want a check that search.recyclerHistory is not shown at that point. The screen probably hides it already, so no production change should be needed. If the assertion fails, the activity's handling of the search result needs a look.

I use isShown() rather than comparing getVisibility(). isShown() is also false when an ancestor is hidden, so the assertion holds whether the screen hides the list itself or a container around it. The assertion has to come after the sleep and the looper idle, otherwise it would run before the debounced search reaches the screen. It also has to come before the second activity is built, so it checks the first screen. The only other change is a static import of assertFalse next to the existing assertEquals.